When switching to a different episode in the episode screen, the seek bar and current-time text can keep showing the previous episode's position if the new episode has no saved position. The bar should go back to the start and the time should read 0:00 in that case. It should also reflect the new episode's duration, so listeners see the right place for the episode they picked.

Today, when an item is selected, updateCacheProgress(item.uri) runs right after the download-progress check and before the seek bar's max is set from item.duration. It only touches the bar when the cache service returns a position above 0. Otherwise it leaves both the bar and the time text alone, so a fresh episode inherits whatever was last shown. I'll add an else branch guarded by getSeekBar() != null that sets progress to 0 and the time text to "0:00". I'll also update the doc comment, which currently promises the old keep-as-is behaviour.

Order matters too. Setting progress before setMax can get the value clamped against the old range. So I'm moving the call to after the duration block. That way the position is applied against the new item's range. If the duration is 0, the range stays as it was, which is fine. The sibling episode activities share this flow and need the same reordering and reset. A test should select an item with a saved position, then one without, and check that progress is 0 and the text is "0:00". It should also check that a saved position larger than the old max survives.